The request code for the runtime permission request in MainActivity is named after reading phone state for Baidu. The request covers a whole list of permissions, so the name misleads readers. It should get a neutral name that says what it is for.

Right now MainActivity has a private constant, BAIDU_READ_PHONE_STATE, set to 100. It is passed to ActivityCompat.requestPermissions together with mPermissionList, which holds several permissions, WRITE_APN_SETTINGS among them. The same constant is the case label in onRequestPermissionsResult, where loadingWeb() runs whatever the grant results are. The name suggests a single phone-state permission tied to one SDK, and that is wrong for a request covering the whole list. It also sits oddly beside the generic UPDATE_CODE.

I'll rename it to PERMISSION_CODE and keep the value at 100, so behavior stays exactly the same. The request and the result handler must keep using the same identifier, or the case label will stop matching. The constant is private, so nothing outside the class should refer to it, though a quick search costs little. I won't change the value or the handling. A test only needs to confirm that startup still calls loadingWeb() after the permission dialog, whether the user grants or denies.